The captcha dialog still looks up its web view and loading image through the old game resource holder, while the rest of the player module is moving to a different resource accessor. The dialog should resolve the same views through the new accessor so that resource access is consistent and the module keeps building.

Right now `CaptchaDialog` has two lazy properties that read from `rootView`. One finds the `BiliWebView` by `GameResources.Id.webview` and passes the result to `clearBackgrounds`. The other finds the `ImageView` by `GameResources.Id.load_image`, and returns null when there is no root view. The adapters and holders across the module are switching from `GameResources` to the new holder. This file is one of the places that still points at the old one, so I change the import and both id references. I could leave an alias to `GameResources` in place instead, but then the module would keep two parallel ways to get at the same ids, which is what this move is meant to end.

This file uses a nested `Id` holder, while the others use `Ids`. I need to check that the new class exposes `Id` with `webview` and `load_image`, so these lookups resolve to the same views as before. The null handling and the background clearing stay exactly as they are. A test should inflate the dialog and confirm that both lookups return non-null views. It should also confirm that a missing root view still gives null.